Every PATCH handler in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy helper should hand back the entity's type directly, so callers need no cast and a type mismatch fails at compile time instead of at runtime.

In this controller's patch handler, the current code loads the stored Testtongyiobject5 by id. If it exists, the handler copies the request body onto it with copyProperties(testtongyiobject5, uptesttongyiobject5, true), casts the result back to Testtongyiobject5, sets the id and calls updateById. The cast is needed only because copyProperties probably returns a plain Object. The same pattern repeats in StlxController, GroupController, RrController, DevopsAudit's controller and many others. I'd rather not keep the casts and add suppression, because each one hides a possible ClassCastException.

So I am making copyProperties generic and dropping the casts at every call site, including the ones not listed here. I still need to check whether the return type is tied to the target's type or the source's. In all these calls both arguments are the same entity class, so either works. The null branch and the setId call stay as they are. Tests should pin down that a PATCH still copies the body's fields onto the stored row and keeps the path id, and that a missing id still returns false. What the third argument, true, controls is probably null handling; that needs a look before testing it.